Multi-sheet org import has gaps in the batch change bill. An org already used by an ordinary change sheet can also appear in a merge or split row without any error. Importing a new org whose parent is not in the file and has no stored record, for example a new org already on the bill, fails instead of reporting cleanly. New orgs with no corporate org get none from the orgs above them. A multiple-org column can copy a change-sheet row as if it were a new org. Imports should reject the conflicts clearly and handle the other cases correctly.

In validateInChgMergeAndSplit I collect every org on both sides of the current row. For each one I ask getSceneTypeByChgSceneOrg, with TRUE so merge and split are preferred, which change type already holds it. Only the merge and split outcomes log anything; each of those branches ends in continue. An org recorded only under some other change type drops out of the loop silently, and the existing comment even says so. That is the hole. The same org can be changed in an ordinary sheet and also merged or split. The ordinary sheets already reject this with the "已存在…不允许同时对组织进行多种变动操作" message, key OrgMultiSheetImportValidator_5. So after the merge/split block I log that same message, with the existing type's name from changeTypeInfo, whenever the returned id is not 0L, which I read as "not recorded". Reusing the ordinary sheets' key keeps the wording consistent, and the method comment needs updating to match.

The corporate-org inference for new orgs has two problems. First, orgMap is built from the new-add rows, but nothing fills a missing corporate org from the orgs above. I want a walk up orgIdParentNumberMap right after orgMap is built, so that each new org without a corporate org takes the nearest one above it. I give it a fresh small map as its working cache, so nothing is carried over from earlier rows. Doing this once, before the per-row index logic, seems better than patching each branch separately.

Second, when the parent lies outside the file, the code reads curBatchChgOrgInfoInDB.get(parentOrgId) and dereferences the result directly. A parent with no stored record, such as a new org already on the bill, throws a NullPointerException there. I guard the lookup so that case gives a null corporate org. That null is still put into parentOrgCorporateOrgMap under the parent number, so the miss is cached the same way a hit is. Whatever reads corporateOrg later must already cope with null; I should probably confirm that in the code that follows.

In the multiple-org column, each comma-separated number is looked up in curExcelOrgCache. A hit is copied into a fresh haos_adminorgdetail. But that cache also holds change-sheet rows keyed by org number, and those orgs already exist. Copying their row entity treats an existing org as a new one and drops its real id. I restrict the copy to rows whose main entity is homs_batchorgentityadd. Other hits then fall through to the resolved path, where each org is copied with its own id. I prefer checking the main entity here over keeping change rows out of the cache, because other code probably relies on the cache holding them.

A few related fixes go alongside this. OrgInfoChgImportValidator gets the same null guard on curBatchChgOrgInfoInDB. MultiEntityCallOp tolerates rows without an op entity, and an error that matches no row is logged on every row. ImportCommonValidator now adds the change-reason not-null errors to errorList, and the multilingual "null" rule becomes exclusive: "null" against an empty stored text is no change.

Tests should cover each case. An org in an ordinary change sheet that later appears in a merge or split row should get the _5 message, naming the earlier type's name. A new org whose out-of-file parent has no stored record should import without an exception. A new org lacking a corporate org should inherit its nearest ancestor's. A multiple-org column naming a change-sheet org should yield that org with its own id rather than a copy of the row.